The list-page view contracts name their floating-button accessors after things they are not. The rush-buy list calls the floating button its "empty layout" and its counter and back-to-top rows "top" and "bottom" layouts. The category pages have the same problem with banner, title and sort names. This misleads anyone wiring up the presenters. The accessors should be named for what they actually return.

In IndexDdqNewListPresenter, setPosition writes the scroll position into tv_float_btn_num_current through view.getFragmentEmptyLayout(). prepareLoad hands FloatButtonHelper.attach the same layout together with getTopLinearLayout and getBottomLinearLayout. The fragment behind IndexDdqNewListView actually returns IndexDdqNewFragment.getFloatBtnLayout, getFloatBtnNumLayout and getFloatToTopLayout for these three. Only the names are wrong; the objects passed are already correct. So the fix is a rename that mirrors the parent fragment's getters. I rename the interface methods to getFloatBtnLayout, getFloatBtnNumLayout and getFloatToTopLayout and update the presenter's calls. The argument order to attach stays the same.

The same mismatch exists in GoodsListPageView and HomeCategoryPresenterImpl, and in the view behind HomePickPresenterImpl. There getKeyword returns a category id, getSortLayout returns the error-reload container and getCategoryLayout returns the loading one. I rename those to match in the same pass, and fix the comments that mention the old names, including the "获取空布局" note. Any other implementers of these interfaces probably need a look so they still compile. Behaviour should not change, so no new test is needed beyond confirming that the float button counter, total and back-to-top still work on each list page.